The membership purchase screen misbehaves in several ways. Tapping the pay button before the plan list has loaded, or after it has shrunk, crashes the app. A failed list request also crashes it. The pay button always shows the first plan's price, even when a different plan is selected. After an Alipay payment finishes, nothing happens. The screen should survive these cases, show the selected plan's price, and react to the payment outcome.

The click handler on tv_pay takes mAdapter.getData().get(pos) with no bounds check. If pos is not below the list size, for example while the list is still empty, the call throws. In onResponse, response.body() is used without a null check, so an error response crashes, and the loading dialog from LoadingUtil is never closed. The price text always reads get(0), not the plan at pos. In the Alipay result branch, payResp.errStr gets filled in, but the code never acts on the result.

My fix: the click handler returns early when pos is not below the data size. In onResponse, a null body closes the loading dialog and returns. Otherwise pos resets to 0 when the new list is too short, and the price is read at pos. I reset pos, not clamp it, because 0 is always valid for a non-empty list. The existing size check still covers an empty list, and the button text stays as it was. I keep the numeric-id assumption on parseInt and note it in the comment. For the Alipay result, ERR_OK calls check() to refresh status, and any other code shows showNoPay with the sprint pay popup. Whether check() and that layout fit this screen still needs a look. Tests should cover: a tap on an empty list, a null body, a shrinking list with a high pos, the price shown after selection, and both payment outcomes.